On the space home list, long-pressing one of my works brings up the delete confirmation, but when I lift my finger the normal click action also fires and opens the work. Separately, in the comment rows the nickname label picks up a left margin that only the comment text should have. A long press should do only the long-press action, and the nickname should sit without that indent.

In the adapter's long-click listener I show the delete dialog and then return false. That leaves the long press unconsumed, so Android still delivers the click when the finger lifts, and the item opens behind the dialog. The fix is to return true, which consumes the event. The comment above it describes the current behaviour, so it has to change to match. The alternative would be a guard flag inside the click handler, but the listener's return value is the intended way to do this, so I don't want that. A test or manual check should confirm that a long press shows only the dialog and that a plain tap still opens the work.

In the comment-row builder, the content TextView reuses the same `lp` object as the nickname and sets `leftMargin = 15` on it. Because the object is shared, the nickname gets the margin as well. I'll give the content its own `LinearLayout.LayoutParams(-2, -2)` with the margin and leave `lp` alone. I should check that the nickname still lays out as expected once it no longer has that margin.